When a member's cart holds a goods number that has no item row, the cart limit check (chkLimitQty) should refuse it with a clear [07118] error that reaches a remote client, rather than failing in some unclear way or passing. The over-maximum refusal should also carry its readable message, for example "[07114] 무지 머그컵 상품은 최대 3개까지 주문하실 수 있습니다.", and not only a bare code.

Today the cart test checks that an over-maximum quantity update throws a LecsException whose error code is "07114", and that the quantity stays at 3. That shows the refusal happens, but not that the user sees the goods name and the limit of 3. So I want the test to pin the full message text. Nothing checks a cart row whose goods has no item row. The limit check probably assumes the lookup finds a row, so that case needs a defined refusal with its own code.

I'll add a test on a fresh member, ORDM0010, so it doesn't disturb the rows that the other tests use. It puts "NOSUCHGOODS" with item "001" into the cart through the CartMgmtService client, then calls chkLimitQty through the CartService client for the whole cart (goods and item null, quantity 0). Going over the client matters: only the message crosses the wire, as a SOAPFaultException. So the test asserts that the message starts with "[07118]" and prints the message on failure. The service side probably needs to raise that coded error and not let a null slip through.